The flight report and analysis components build `ListWrapper` with the raw type when they pass flight lists to the report service managers. This causes raw-type and unchecked warnings, and it hides mismatches against service signatures that now take typed `ListWrapper<FlightReference>` parameters. Every call site should build a properly parameterised wrapper.

In `PrintFlightPaxComponent`, the pax export call builds two wrappers with the raw `ListWrapper` type. One wraps the flight `references`, the other wraps `usedTypes`. Both are passed to `createPaxExport` together with the split flags and the search configuration. The same raw construction shows up across the sibling components: the retail-in-motion, commission, purchase match, equipment list and log components. Once the service interfaces declare generic parameters, such as `ListWrapper<FlightReference>` on `createPlannedTransactionReport`, a raw argument only compiles through an unchecked conversion. That defeats the point of typing the signatures.

I'm switching each site to the diamond form `new ListWrapper<>(...)`. The compiler then infers the element type from the target parameter, so I don't have to spell out `FlightReference` or the used-types element type at every call. Explicit type arguments would be noisier and easier to get wrong. In the delivery-slip popup, `getValue()` needs a cast to `PegasusFileComplete`, and the other call sites probably need the same check.

Runtime behaviour should not change, because generics are erased. The useful check is that these modules compile cleanly without unchecked warnings on these calls. A test of the pax export should still confirm that the references and used types arrive in the service intact.